The renderer classes, NativeAdLinearView among them, take a String parameter named nativeAdRenderer in their create factories and constructors. That name just repeats the base class and hides the argument's purpose, the name of the layout to inflate. The parameter should be named for what it holds, consistently across all renderers.

In NativeAdLinearView, the public static create(Context, String) and the private two-argument constructor both call their String parameter nativeAdRenderer. The constructor passes it straight to super(context, ...) before the findLinearLayout and findImageView lookups. The no-argument-name constructor delegates with an encoded default string, so the value is evidently a layout identifier. The current name echoes the superclass type and says nothing about the value, which misleads anyone reading or calling the factory.

I'm renaming the parameter to layoutName in both create and the constructor, and updating the forwarding calls to match. I'm not touching NativeAdRenderer's own signature or the lookups. NativeAdDetailView, NativeAdVideoView, NativeAdCompactVideoView and NativeAdSimpleView have the same pattern, so they get the same rename for consistency. Java parameter names don't affect callers, so behaviour and the API shape stay unchanged. Existing tests that construct these views through create should still pass as they are, and no new behavioural test is needed.